StopContactRecording in the Connect client has error handling but no HTTP response deserializer. A successful call cannot turn into a StopContactRecordingResponse, so the operation cannot run from end to end. The operation should plug into the same HTTP deserialization path as the other Connect operations: failures raise the modeled typed exceptions, and successes return a response object.

Right now this file only has throwStopContactRecordingError. It rebuilds the failed response with its payload, maps the error to a typed exception, attaches metadata through setAseErrorMetadata, and throws, returning Nothing. Nothing calls it as part of a deserializer yet. I'm adding StopContactRecordingOperationDeserializer as an HttpDeserializer.NonStreaming. On a status that is not a success it delegates to the error function. Otherwise it builds an empty StopContactRecordingResponse through the builder after correctErrors(). I'm not reading a body, because this response probably has no members, the same way TagContact and UpdateUserHierarchyStructure work. Because the error function returns Nothing, the check can stay a plain if with no else branch.

The payload here is a nullable ByteArray. I still need to check that the error function's payload parameter accepts null, since SearchPrompts needed that widening. I also need to check that the class's visibility matches the sibling deserializers and whoever constructs it. Tests should cover two cases: a 2xx response with an empty or null payload yields a response, and a 4xx response throws the mapped exception with its metadata.